The list adapters in GenericEvent misname their parts. The row holder calls its TextView "butoon" and exposes it through getButoon(). Adapter parameters and locals are called HolidayList and Holiday, capitalised like types, even though they hold generic list items and not holidays. This makes the code harder to read and search. The names should describe what they hold. Behaviour must stay exactly the same.

In GenericEvent, ListViewHolder holds one TextView in a field named butoon, with a getter getButoon(). That name is misspelled, and it is wrong besides, since the view is a TextView and not a button. ListArrayAdapter takes its list as HolidayList, and getView binds the current element to a local called Holiday. Those are ListItem values, not holidays, and the capitalisation makes them look like types. I will rename them to textView/getTextView(), items, and item. This is a rename only: the layout R.layout.simple_row, R.id.rowTextView, the setTag/setText calls and the recycling path through convertView.getTag() all stay the same.

I am renaming rather than removing the holder. The holder is what lets recycled rows skip findViewById, so I keep the structure. Each activity declares its own private ListViewHolder, so getButoon() has no callers outside the activity, but the same pattern is copied elsewhere. For consistency I will apply the same names in SplashScreen, TimeEvent, MyEvent, Popupeventlist and HolidayActivity. In Popupeventlist the second getter, getButoon_(), becomes getBtn(). The adapter's callers keep working because only parameter names change. Nothing here needs a new test. A build, plus a check that list rows still show each item's name after scrolling recycles rows, is enough.